The home screen scroll code in TaskRunnable checks banner visibility by comparing getVisibility() against the bare number 0. A comment has to explain that 0 means visible. Other screens have the same habit: the payment back-press handlers and the visa document callback test and set visibility with 0 and 8. Readers have to remember what each number means, and the comments only restate it. Visibility checks and updates should read as visible or gone directly, so the intent is clear without side notes, and app behaviour should stay exactly the same.

In TaskRunnable, the scroll offset is picked by checking three banner views in turn: clKyc under verifyKyc, homeConstraint under homeScreenAlertDialogue, and dialogueContainer under homeScreenTransactionEnableDisableDialogue. Each check is `getVisibility() != 0`. If none of the three is visible, offsetDp is 10 and otherwise 50. A second block does the same checks for clKyc2, homeConstraint2 and dialogueContainer2, choosing 10 or 200 for offsetDp2. The code works, but the literal 0 forces a comment ("Visibility 0 is View.VISIBLE") to make sense of it.

The fix is to compare against View.VISIBLE. It is a compile-time constant equal to 0, so the generated comparison and the behaviour stay the same. The only thing that changes is that the intent becomes readable. I also considered a small helper such as an "any banner visible" check. That would make the nested branches shorter, but it means restructuring control flow that also handles the homeScreenBinding null checks through throwUninitializedPropertyAccessException. Keeping the branch structure as it is keeps the change purely cosmetic and easy to review. Once the constant speaks for itself, the comment line about visibility 0 is redundant, so I trim it. I keep the part that explains the 50 dp versus 10 dp choice.

One edge case matters. The checks are `!= View.VISIBLE`, not `== View.GONE`, so INVISIBLE still counts as "not shown". I have to keep the inequality and not rewrite it as a GONE test. TaskRunnable already uses View as a type for the locals, so the import is probably present, but I should confirm that.

The same cleanup has to go through the other places that use raw visibility numbers. StaticInsurancePaymentBackCallback, VisaDocumentCallback, TechmindsPaymentBackCallback, NetPaymentBackPressCallback and LoopnetBackPressedCallback all compare against 0 or pass 0 and 8 to setVisibility. They need View.VISIBLE and View.GONE, along with an android.view.View import where one is missing, as in TechmindsPaymentBackCallback. Their comments that decode the numbers should be trimmed. Other files probably have the same pattern and still need a look.

Since behaviour should not change, tests should pin down the existing outcomes. With all three banners not visible, the offsets should be 10 and 10. With any one banner visible, they should be 50 and 200. An INVISIBLE banner should still give the non-visible offsets.